The language loader reads the per-language strings file and the optional scale file through an XML API whose names are unclear (a reader class, a parse call, a child lookup, an attribute call, a count field). Nobody can tell from the code what it does, and it does not match the rest of the game, which is moving to the framework's standard XML and array types. I want localisation loading to use that standard API, so it reads plainly and can be maintained. The loaded key/value maps must stay exactly as they are, including how a bad scale value is handled.

Both loaders in LanguageManager work the same way. They build a t0_2 reader and read the file text through UiFactory. They call n(xml) to get a root node and d("string") to collect the string children. They loop to the collection's c field, cast each entry to t0_2.a_2, and read the "key" and "value" attributes with b(...). The scale loader parses each value as a float into a HashMap<String,Float>. The strings loader puts the raw value into a HashMap<String,String>. None of these names say what they do. The other classes being reworked alongside this one, such as Level, CellView and LinkedChainGroup, move to libGDX's XmlReader, Element and Array. Leaving this class on the unclear API would keep it as an outlier.

The mapping is one to one. The reader becomes XmlReader and the parse call becomes parse. Child lookup becomes getChildrenByName, the count becomes size, and the attribute read becomes getAttribute. I keep the raw Array and the explicit cast to XmlReader.Element so the loop shape does not change. I am not building a new helper, and I am not reusing the utils.XmlParser path, because Level is dropping that path too. Keeping the surrounding control flow untouched is the point.

The edge cases are in error handling. In the scale loader, a value that Float.parseFloat rejects ends the loop through the catch, and the entries read before it are kept. That has to hold after the swap. I still need to check how getAttribute behaves when an attribute is missing, since it probably throws rather than returning null. Whatever the old b(...) did may differ, and either way the outer try would end the load early. The assetExists guard on the scale file stays as it is. A test should pin down three things: a well-formed strings file and scale file produce the expected maps, a non-numeric scale value stops loading while earlier entries are kept, and a string element with no key or value attribute behaves the same way.